Voice search does not work from the search screen. The home page's voice button opens the keyword search screen expecting it to start listening, but the screen just shows the text field. The voice button on the search screen itself does nothing either. Tapping either button should start speech recognition, and the recognised words should be searched. If the app first has to ask for the microphone, listening should start as soon as the user allows it, with no second tap. Without this, users cannot search by voice at all.

SearchForKeywordActivity currently hosts SearchForKeywordViewModel and handles typed searches: tips, Enter and the search button. The home page's voice button opens this screen with the int extra "VoiceSearchHelper" set to 10099, and the class comment already says the voice button opens this screen with that extra. Nothing reads the extra, though, and nothing is wired to btn_voice_search. VoiceSearchHelper in com.ralsadex.voice already holds the recognition logic: the permission check, listening, the error dialogs, and the callback that opens the browse page and closes the search screen. The activity simply never creates or calls it.

My plan is to build one VoiceSearchHelper in the activity's setup, constructing it with (this, this), and keep it in a field. Clicking btn_voice_search calls startVoiceSearch. At the end of setup, after recordSearchCount and the focus request, I check the intent extra and call startVoiceSearch only when it equals 10099. A missing extra falls back to 0, and a missing or different one leaves the plain text search. I reuse the helper rather than calling SpeechRecognizer directly in the activity. The helper already deals with pause, destroy, errors and the SearchCallback to the browser, so copying that here would split one flow across two places.

The permission path needs care. The helper checks RECORD_AUDIO, and when it is missing it asks for it, probably with request code 10066. The answer arrives in the activity, not the helper, so I override onRequestPermissionsResult and call super first. I restart voice search only for request code 10066, a non-empty grantResults and a first result of PERMISSION_GRANTED. A denial or an empty result, which happens when the request is cancelled, does nothing. The request code must match whatever the helper actually passes, so I still need to confirm that inside VoiceSearchHelper.

A test should open the screen from the home voice button with the microphone granted and feed the recogniser results such as "cats" and "hats". It should then check that the browse page opens on the search for "cats" and that the search screen is finishing. A second case should raise a recognition error and check that the error dialog explains it and that OK starts listening again.